During product preparation, the heating fill overlay never grows properly. With integer math it stays empty or jumps unevenly, and it can crash if the total time is zero. Separately, the cancel button does nothing. Users need a progress fill that tracks heating accurately and a cancel button that stops preparation.

The fill height currently comes from (100 / totalSeconds) * currentSeconds, followed by (getProductImageHeight() / 100) * percentage. Both steps use integer division first. Once totalSeconds exceeds 100, 100 / totalSeconds truncates to zero, so the overlay never fills. For smaller totals the percentage moves in coarse steps. A totalSeconds of zero throws an ArithmeticException. Dividing the height by 100 first also throws away precision for small images. I multiply before dividing in both places, and I return 0 when totalSeconds is not positive. Switching to floating point would also work, but reordering keeps the values plain ints. If currentSeconds can exceed totalSeconds, the percentage can still go above 100; that is probably worth a later look.

The bare @OnClick on onCancelClicked has no view id, so it is probably never bound to the cancel button. I point it at R.id.ppf_btn_cancel. Tests should check a 150-second total at 75 seconds gives 50 percent, that zero total gives zero height, and that clicking cancel calls presenter.cancelPreparation().